The background editor posts work to runnable classes that have no handling for it. The "no background" icon never shows whether the original background is kept, and the post-layout, post-ratio and segmentation callbacks do nothing for this editor. Switching keep-background should highlight the icon.

LoadingRunnable switches on a case number. Its default treats the target as a ProgressController and toggles progress visibility. BackgroundEditorFragment.setKeepBackground posts a KeepBackgroundRunnable, and that class probably no longer exists. The fragment's other callbacks are being moved onto the shared dispatch classes: g_2 for first layout, x1_2 after a ratio change, ForwardingCallback for segmentation success, and DelegatingCallbacks for completion. So keep-background belongs in LoadingRunnable too. Reusing the existing switch avoids keeping a one-off class alive. I'm adding case 3, which casts the target to BackgroundEditorFragment and sets noneBackgroundIcon's background to R.drawable.background_selected when the flag is true, or clears it with 0 when false. That needs the R import.

Case 3 must not fall through to default. If it did, the code would cast the fragment to ProgressController. The fragment's noneBackgroundIcon must also already be assigned when the runnable runs. It is set in onCreateView, and posting to rootLayout keeps the runnable after layout. A test should toggle setKeepBackground(true) and then (false), and check that the icon's background resource follows the flag.